The exit screen should not show a banner ad on a user's very first launch. It should appear only from the second launch on, so new users get a clean first impression. This delay needs a regression test in the settings/exit test suite.

In SettingsExitTest I want to pin down when the exit screen's banner exists. The test goes online, opens the exit screen, and expects getAdView() to be null on the first launch. Then it rebuilds MainActivity with the same intent to simulate a second launch, answers permissions through AppStart.answerPermissions, and presses back to reach the exit screen again. At that point prefs.getLaunchCount() should read 2 and the ExitFragment should hold a non-null ad view. I still need to check in the app code that the launch counter increments on each MainActivity setup and that ExitFragment gates banner creation on it.

There is one subtle point. Even on the second launch the ad container layoutAds should still be GONE right after creation, probably because it only becomes visible once an ad actually loads, and Robolectric never loads one. Asserting GONE keeps the test from depending on network ad delivery. I need assertNull imported for the first-launch check.